In TLcdDataTypeMapping.applyTo, the loop that turns target property transformations into MeasureAccess entries is written out twice. One copy serves the forward DataObjectTransformation and the other serves its inverse, reading inverseMapping's map. The two copies can drift apart, so a fix made to one direction can silently miss the other. I want this behaviour expressed once and reused for both directions, with the same ordering and results as today. The same duplication exists in populate and should be cleaned up the same way.

Right now applyTo does four things in order. It applies this mapping's property mappings. If targetPropertyTransformations is non-null, it adds a MeasureAccess for each entry to aDataObjectTransformation. Then, when inverseMapping exists, it applies the inverse's property mappings to getInverseTransformation() with the provider's getInverse(). Last, it repeats the MeasureAccess loop inline over inverseMapping.targetPropertyTransformations. Property mappings already go through a reusable instance method, applyPropertyMappings, which the inverse calls on itself. Target transformations don't have such a method, and that is the only reason the loop is copied. I'll pull it out into a private instance method that takes the transformation to fill. The inverse branch can then call it on inverseMapping and pass the inverse transformation, just as it does for property mappings. That keeps both directions symmetric and avoids a helper that takes a map as an argument. Private access still works when it's called on another instance of the same class.

The order has to stay the same. For each direction, property mappings come first and target transformations second, and the forward direction finishes before the inverse. The null checks on the map and on inverseMapping also stay. I'll update the comment at the top to cover the inverse's target transformations. populate has the same duplicated loop with TargetPropertyTransformer listeners, so it gets the same kind of extraction. A test should build a mapping with target transformations on both itself and its inverse, then check that each MeasureAccess lands on the correct transformation. It should also cover a mapping with no inverse and one with a null target map.